When an API product is written out as XML, its name attribute, DisplayName, CreatedBy and LastModifiedBy do not carry the product's own values. They come out as the literal marker text `${product.id}`, `${product.name}` and so on. Attribute names and values are also inserted raw, so a description or other field that contains `&` or `<` produces XML that cannot be parsed back. Date parsing should also cope with a missing date and fall back to the current time instead of failing. The output should reflect the real product and always be well-formed XML.

Right now the XML builder in ApiProduct hard-codes the placeholders `${product.id}`, `${product.name}`, `${product.createdBy}` and `${product.lastModifier}` into the string. Its own comment says nothing substitutes them, so every product serializes with the same marker text for its id, display name, creator and last modifier. The attribute block is built through Utils.formatAttribute, and ServiceBase has a parallel formatAttribute. Both concatenate the key and value straight into `<Name>` and `<Value>`, so any value with markup characters breaks the document that attributesToMap later reads.

My fix is to put the real getters, getId(), getName(), getCreatedBy() and getLastModifier(), into those four places, and to pass each one through StringEscapeUtils.escapeXml10 from commons-lang3. I could make the placeholders work with some templating step, but nothing in this class fills them in, and direct concatenation matches how every other field here is already written. Escaping inside formatAttribute, rather than at each call site, covers description, service plan, the resources-info attributes, the quota attributes and any additionalAttributes in one place. I give ServiceBase.formatAttribute the same treatment so the two copies produce identical output. Since the parser decodes entities, attributesToMap should probably get the original text back, but that round trip is worth confirming.

For Utils.parseDate and the attribute-based date parser, XPath.selectText can probably return null when the node is missing. Passing null to SimpleDateFormat.parse throws rather than raising ParseException, so the existing fallback to new Date() is never reached. Wrapping the input in StringUtils.defaultString turns a missing value into an empty string. That empty string fails to parse and lands in the existing catch. creationDate and lastModified on ApiProduct still have to be non-null, and the comment keeps saying so.

Other callers of either formatAttribute that already pre-escape their values would now double-escape. I need to check those call sites. Tests should build a product whose id, name, creator and modifier contain `&`, `<` and quotes. They should assert that the output parses, that those fields read back unchanged, and that no `${` marker appears. A test should also do the same round trip through formatAttribute and attributesToMap. Finally, a test should confirm that parseDate on a node without the date path returns a date near now instead of throwing.